TransactionsViewModel keeps its pending, purchases and total state in project-specific holder types (StateHolder and ProductFetcher) that are built through KotlinUtils helpers. Other view models are being moved to the standard kotlinx.coroutines state flows, so this one ends up inconsistent with them. Collectors should get ordinary read-only state flows, backed by mutable state that starts at null. The aim is one common type across screens, so shared code and collectors need no per-class wrappers.

Today the constructor builds three pairs of fields, pending, purchases and total. Each pair has a state made by KotlinUtils.mutableStateOf(null) and a flow made by KotlinUtils.toFlow from that state. The fields are typed StateHolder and ProductFetcher. Judging by the helper names, these wrap a mutable value and a read-only view of it, which is what kotlinx.coroutines offers directly. Related view models such as SatisfactionViewModel, LeasingHistoryViewModel and PendingTransactionViewModel are being moved to the standard types in the same pass, so this class should follow the same pattern.

I will type the state fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(null). I will type the flow fields as StateFlow and build them with FlowKt.asStateFlow on the matching state. I prefer asStateFlow to exposing the mutable field under a StateFlow type, because it gives collectors a real read-only view, matching the other classes. The order stays the same: each state is assigned before its flow, and the existing comment about that still applies. Every initial value is still null. The KotlinUtils, ProductFetcher and StateHolder imports go away.

The public field types change, so anything that reads or writes these fields through the old holder API still needs a look and an update to .getValue and .setValue on the flows. A test should check that each flow starts at null and that setting a value on pendingState, purchasesState or totalState shows up in the matching flow.